The guide-page adapter declares its list of drawable resource ids with an annotation on the list's element type. Kotlin does not accept that annotation in that position, so the build produces a diagnostic there. It should compile cleanly, and the adapter should still take the same list of drawable ids.

GuideAdapter takes `list: List<@DrawableRes Int>` and passes it to `BannerBindingAdapter<Int, MainGuideItemBinding>`. `@DrawableRes` is an androidx annotation whose targets are things like parameters, fields and methods, not type usages. Putting it on a generic type argument probably makes the Kotlin compiler report "not applicable to target 'type usage'", as a warning or an error depending on the compiler version. The annotation also gives lint nothing useful on a list element. The KDoc already says that `data` is a drawable resource id and not a URL, so the intent is documented elsewhere.

I considered moving the annotation to the constructor parameter itself. That would be wrong, because the parameter is a `List`, not an `Int`. Instead I'll drop the annotation and plain `List<Int>` will stay, which also makes the `androidx.annotation.DrawableRes` import unused, so that goes too. Nothing about the type or the base adapter changes, so callers are unaffected. The check I need is that this file compiles without that diagnostic and that the guide pages still display their images.